Setting a view's background is currently done through a `ViewUtils` helper, separate from `DisplayUtils`, so call sites import both classes. The background helper should be consolidated into `DisplayUtils`, and callers across the modules (including `MobileBindPresenter`'s bind-confirmation dialog) should use it there.

In `MobileBindPresenter`, the dialog that asks whether to bind styles its cancel button ("是") with white text and the `comm_pink_bottom` drawable. It sets that drawable through `ViewUtils.setBackground`, while `DisplayUtils` is already imported for other display work. The same pattern shows up in route, ticket, mine and order screens. `HolidayDetailActivity` also calls `DeviceUtils.setStatusBarTransparent`, which moves to `DisplayUtils` as well. The aim is one display helper class.

Here I only change the single call to `DisplayUtils.setBackground`, keeping the same view and drawable, and drop the now-unused `ViewUtils` import. The `DisplayUtils` import is already present, so nothing new is needed. Before relying on it, I still need to confirm that `DisplayUtils.setBackground` takes the same `View` and `Drawable` arguments and behaves the same on older API levels. I also need to search for any remaining `ViewUtils` references elsewhere in the project. The observable result should be unchanged: the cancel button still shows the pink bottom background, and a quick UI check of the dialog would confirm it.